In the product management screen, the "add product" row stays visible when the product count equals the allowed number (product_num). With a limit of 5, a user who already has five products can still reach the add entry and try for a sixth. The add row should disappear once the count reaches the limit, so users cannot go beyond what their plan allows.

The current code hides l_below only when the product count is strictly greater than product_num. The check runs in three places: on setup from model.getCompany_pro(), after a successful update response that writes mAdapter.getList() back into the model, and after a delete removes delete_position. All three use the same strict comparison, so hitting the limit exactly leaves the add row visible. That is an off-by-one, since product_num is the maximum number allowed, not a count the user may exceed. The fix is to switch all three comparisons to greater-than-or-equal and to update the comment so its example matches: with 5, four items keep the row and five hide it. Fixing only the initial check is not enough, because the update and delete paths would show the row again at the limit.

Edge cases: if product_num is 0, the row is always hidden, even with an empty list, which fits "no products allowed." After a delete that drops the count below the limit, the else branch shows the row again. A test should cover counts one below, at, and one above product_num in each of the three paths.